Several GUI test classes each carry their own private copies of the same helpers. AdjustTest and StudioTest both have a depth-first component search. AdjustTest also has a wait-for-dialog routine, and AdjustTest and iArtFileEditViewHelpTest each have a pixel comparison with tolerance (one named assertSamePixels). The copies can drift apart and have to be rewritten for every new test. The tests should share one copy of each helper, in the existing shared test-support class, and behave as they do today.

iArtTestSupport already holds the shared pieces: picture, write, open and idle, where idle sleeps and then flushes the event queue with invokeAndWait. The duplicated helpers are these. The recursive find returns the first component of a type, searched depth first, or null. AdjustTest's dialog polls Window.getWindows up to 100 times with 50 ms sleeps, looking for a showing window that is of the type or contains it. The pixel check asserts equal width and height, then compares the low three bytes of getRGB per pixel within a tolerance, so alpha is ignored.

I'm moving each into iArtTestSupport as a public static and copying the bodies verbatim, so results are unchanged: first match wins, recursion still runs find twice on a hit, and it's the same polling bound. The dialog helper matches any showing window, not only dialogs, so I'm naming it showing and making the failure message say "no X shown". The pixel helper becomes assertPixels, which needs the static assertEquals import plus Component, Container and Window. In the callers, AdjustTest, StudioTest and iArtFileEditViewHelpTest switch to iArtTestSupport calls. Their private copies go, along with imports that are no longer used, such as Window, Container and JDialog. I still need to check that each remaining import, like Component in AdjustTest, is still referenced. There is no new behaviour to test. The existing suites running unchanged, including the JPEG case with tolerance 12, is the check that the move is faithful.